When the portal drill holds a creature and the player lets go to throw it, the game crashes if that creature has died or been unloaded since it was grabbed. The stored grabbed-entity ID then points at nothing, and the throw code uses it anyway. The throw should be skipped, but the drill must still release its grab on both client and server so it is not stuck holding a missing creature. The per-mode throw strengths should also take effect, since today every mode ends up throwing the same way.

At the moment the release path in PortalDrill looks up the entity by the "GrabbedEntityID" stored in the item's tag and casts it to EntityLivingBase. It then reads its distance, position and bounding box at once. If the creature was killed or unloaded between grab and release, func_73045_a probably returns null, and the first call, func_70068_e, throws before the code reaches the part that resets the grabbed ID and tells the server. The player is left with a drill that still thinks it is holding something. That is the cause I need to deal with.

The simplest correct shape is to wrap the whole throw computation, meaning distance, offsets, mode amplification, fire and the final func_70024_g launch, in a single null check on grabEntity. The reset that follows, including the PacketPlayerStats(16, 0F) sent to the server from the client side, stays outside that block so it always runs. I considered returning early on null, but that would skip the reset. Clearing only part of the state would leave client and server disagreeing about what is grabbed. A short comment should explain that a gone creature is not thrown but is still let go.

While I am inside this block, the mode logic has two real faults. The chain tests drillMode == 3 twice, so the second branch can never run. Judging by its identical body, it was meant for mode 4, so I will make it 4. Also, after the mode branches set amp, the line amp = 15.0D / dist overwrites it on every path, so the per-mode strengths never take effect. I will apply 15/dist only when no mode set a value, which means amp is still 0. This does change feel: mode 0 becomes 6/dist and mode 5 becomes 7.5/dist instead of 15/dist. Every factor stays at or below 15/dist, so the existing comment about the clamp to at least 3 capping the factor at 5 still holds. The vertical component stays at 0.52 times the height offset and does not depend on amp.

Edge cases: mode 4 now also sets entity.field_71088_bW to 5, like the other special modes. A creature that exists but is far away is handled as before. The cast is still unchecked, so if the ID ever resolves to a non-living entity it would fail at the cast. Whether that can happen depends on how the ID is stored when grabbing, which is worth a look. The null check does not cover that case.

For the test, I want to grab a creature, remove it from both the client and server worlds, and then trigger the release by hitting another creature. After that, the grabbed ID should read 0 for both the server player and the client player, with no exception thrown. That test pins down both halves: no crash on a missing creature, and a full release even though nothing gets thrown.